On broadcast and multicast streams with a positive fallback timeout, the player switches to unicast once the timeout passes even while playback is healthy. The fallback should happen only when the stream stays stuck buffering longer than the timeout, so working broadcast playback is not dropped.

Right now `PlayerAdapterCallback` reacts in `onPlayingChanged`. It cancels any pending fallback and then reschedules one when `player.isPlaying` is true, the `streamType` is `Broadcast` or `Multicast`, and `fallbackTimeout` is non-null and greater than zero. So a stream that simply starts playing arms the timer, and the timer fires during normal playback. The existing comment already talks about cancelling on every buffering change, and buffering is the real sign that a broadcast stream has stalled. I will override `onBufferingChanged` and condition the schedule on `player.isBuffering`, keeping the stream-type and timeout checks as they are.

I could instead keep `onPlayingChanged` and test for not playing, but a user pause would then trigger a fallback, which is wrong. With buffering, leaving the buffering state cancels the timer, since every change cancels first. A null or zero timeout still disables the fallback. Other implementers of the same listener interface probably need a look too. Tests should cover four cases: buffering past the timeout falls back, plain playing never does, buffering that ends early cancels the fallback, and unicast streams never schedule one.